The library screen's tab type needs to be a serializable enum with stable, lowercase serialized names and upper-case constants, so a selected tab can be persisted or passed around. Code that maps tabs to list screens, starting with the view pager adapter, must keep compiling and keep behaving the same.

Today `createFragment` does an exhaustive `when` over `MyLibraryTab.fromPosition(position)` with cases `Book`, `Audiobook` and `Magazine`. Each case builds a `MyLibraryListScreenFragment` for the matching `MediaItemListType`. The new `MyLibraryTab` is a `@Serializable` enum with constants `BOOKS`, `AUDIOBOOKS` and `MAGAZINES`, serialized as "books", "audiobooks" and "magazines". Its `fromPosition` returns `MyLibraryTab?` via `tabs.getOrNull`, and its constants have new names, so the adapter has to rename its branches. It also has to deal with the nullable result.

I wrap the lookup in `requireNotNull` rather than adding an `else` or null branch. The comment says the `when` has no `else` on purpose, so a new tab fails to compile until it is mapped. Keeping the `when` over a non-null enum preserves that. An out-of-range position would be a bug, and it should fail loudly. The tab order now follows declaration order through `entries`, so the item count should probably come from `tabs.size`. Other callers of the old constant names still need updating. A test should check that positions 0, 1 and 2 give Book, Audiobook and Magazine fragments, and that an invalid position throws.